The 2x2 schedule list widget builds today's rows its own way, by merging schedule records and day records directly. It does not follow the widget's own settings for whether birthdays and to-dos should appear, and it can disagree with the other widgets. The 2x2 list should draw today's rows from the same shared widget data source and honour that widget's configuration.

Right now getTodaySchedule in the factory inside ScheduleList22Service asks ScheduleDataManager for getScheduleRecords(time, -1). It then appends getDayRecords(time) and logs the count through LogHelper with a context from AppContextProvider. The old comment says nothing removes duplicates and the concatenation order sets the row order. The 2x2 widget's configuration plays no part, so a user who turns birthdays or to-dos on or off for this widget sees no change in this list. The fix I want is not to patch this merge locally with more conditionals. Instead I route it through WidgetDataManager.loadWidgetScheduleRecords, passing the current time, -1 for no limit, an empty ScheduleFilter (no tag filter), and ScheduleWidget.config. That way inclusion rules live in one place the other widgets probably share.

Logging moves to Logger.log with a tag, which drops the context lookup. The old imports go away. I still need to check that loadWidgetScheduleRecords preserves a sensible ordering and what it does about duplicates, since the list order still drives rows here. I also need to confirm ScheduleWidget.config reflects the 2x2 widget's saved settings when the service runs. A test should pin down that toggling birthdays and to-dos in that config changes which rows come back, and that -1 returns everything for the day.